Several UI test classes (the starter packages screen, the diagnostics screens and the main activity tests) each carry their own private copy of the same polling helper. It waits for a condition while letting the main looper run work handed back from IO threads. The copies have already started to drift: the main activity one builds a different failure message. I want one shared waiting helper that every Compose test can call on its test rule, so that a fix to how tests wait only has to be made once.

In this test class, `until` is a private function. It loops 100 times, calls `compose.waitForIdle()`, checks `done()`, sleeps 100 ms between tries, and throws `AssertionError("condition not met")` if it never succeeds. DiagnosticsScreensTest has the same body word for word. MainActivityTest differs only in its exception: it adds the texts of all nodes that have text. Each copy reaches the rule through its own `compose` property, so the helper only needs the rule.

The body depends on nothing except the rule, so I'll turn it into an extension function on `ComposeTestRule` in the shared `com.selvilix.snotex.testing` test package, next to `FakeWeatherServer`. Call sites then read `compose.until { ... }`. Keeping the name and doc comment means each edit is mechanical. A base test class would also work, but these classes set up their rules differently and none shares a parent, so an extension is the lighter choice. One open question is whether to keep MainActivityTest's node-text dump in the shared version. That dump uses `onAllNodes`, which probably works on any `ComposeTestRule`, but I'm keeping the plain message the other two copies use. That gives MainActivityTest a less detailed failure message. If that loss matters, the dump can go into the shared helper later.

In this file I'll remove the private function, import `com.selvilix.snotex.testing.until`, and change the four call sites: waiting for the "Choose one or more packages." prompt (twice), for the `onDone` counter, and for the saved-stations read-error message. The `count` helper stays. DiagnosticsScreensTest and MainActivityTest get the same treatment. In DiagnosticsScreensTest, `waitFor` will call `compose.until`. Another private `until` may exist elsewhere in the tests and still needs a look. It's harmless if left, because a member function wins over an extension in resolution, but it defeats the purpose.

No new test is needed. The existing tests are the check: the starter packages, diagnostics and main activity suites should pass unchanged, with the same timeout and polling behaviour as before.